The in-app billing service does not compile. When it builds a subscription order it tries to assign to fully qualified type names instead of the order's shopping cart. When it sends orders and remove orders it calls package paths instead of the web service client it has just fetched. The submit and remove paths should build the order's cart and send both requests through the shared client, so purchases and cancellations actually reach the content service.

In the submit path the method sets `UseDefaults` and `RecordPaymentInformation` on `order`. It then writes to `sdk.contentdirect.webservice.models.ShoppingCart` and its `Items` as though they were variables, and later adds the item there. The `shouldFailOrders` branch also nulls that name. The send step names `sdk.contentdirect.webservice.message.SubmitOrder(...)` as a method, and the remove path does the same with `SubmitRemoveOrder`. Neither of these is valid Java. In both methods `CDWebServiceClient.getInstance(context)` is assigned to `client` and never used. The intent is plain from the surrounding code. The cart belongs on `order.ShoppingCart`, with an `ArrayList<ShoppingCartItem>` in `Items` and the one built item added to it. The requests go out through `client.SubmitOrder` and `client.SubmitRemoveOrder` with the existing delegates. I am not restructuring anything. `saveRequest` still runs before sending, so a failed or unfinished call can be resubmitted. The `shouldFailOrders` switch keeps nulling the cart, or `SubscriptionId` on removal.

For this to compile, the `ShoppingCart` model needs a public `Items` list, and `ShoppingCartItem` needs the product and pricing plan fields the code fills. I also need to confirm that the order type exposes a `ShoppingCart` field. A test should check several things. The submitted order should carry a cart with exactly one item whose `ProductId` and `PricingPlanId` are parsed from the request's strings. The request should be saved before the client is called. With `shouldFailOrders` set, the order should go out with a null cart.